The supporters tab passes around a plain integer (how many supporters a project has), but the adapter field, its constructor parameter, the fragment field and the fragment's setter all call it "supportersList". That misleads anyone reading the code into expecting a collection. The adapter also casts values taken from its typed supporters map even though no cast is needed. The wanted outcome is naming that says "count", and the redundant casts gone, with no change in behaviour.

Today ProjectSupportersAdapter holds an int named supportersList. It passes that int to ProjectSupportersGenerator.generateRandomSupporters in onCreateViewHolder and returns it from getItemCount. ProjectDetailsSupportersFragment keeps an int of the same name and hands it to the adapter. ProjectDetailsActivity sets it through setSupportersList using projectDetails.getSupporters(). The value is a count everywhere, so "List" is simply the wrong word. The cause is naming, not logic.

I'll rename the field and the constructor parameter in the adapter, the field in the fragment, and the setter to setSupportersCount, then update the one call site in ProjectDetailsActivity. Renaming only the internals would be less work, but it would leave the public setter misleading, and the setter is what callers actually read. Any other callers of setSupportersList will stop compiling until they are renamed too, so a project-wide search for the old name is worth doing. In onBindViewHolder, supportersMap is declared as MyLinkedMap<String, Drawable>. I'm inferring that getEntry returns a typed entry, so the (Drawable) and (String) casts on getValue and getKey are redundant and can go. The compiler will confirm that. The modulo on supportersMap.size() stays as it is.

The behaviour has to stay identical. getItemCount returns the same number, and the generator receives the same argument. A test can pin this down: build the adapter with a given count and assert that getItemCount equals it. The project must also still compile with the renamed setter in the activity.